The map test suite and the controller code around it reach into the map object through one-letter names. The map class is `e`, its camera state is `d`, camera reads go through `d.d()`, screen-to-coordinate conversion is `c.b(...)`, and the map view's native holder is `e`. Assertions written this way are hard to read and hard to trust, and anyone adding a camera or projection test has to work out what each letter means. The map type and these members should have descriptive names, and the tests should keep checking the same behaviour as before.

Right now the tests treat `map.map` as an `org.maplibre.android.maps.e`. They move the camera with `map.map.d.move(...)`, clear bounds with `d.bounds = null`, and compute the focus target for the type-4 zoom update with `stand.c.b(new PointF(0, 0))`. The style-load test checks listener registration by casting `map.mapView.f_2.e` to `org.maplibre.android.maps.i` and looking in `s.f`. From context, `d` is clearly the camera transform with `minZoom`, `maxZoom`, `bounds` and `move`, `d.d()` returns the current `CameraPosition`, `c` is the projection, `c.b` maps a screen point to a `LatLng`, and `f_2.e` is the native map view. None of that shows in the names.

I'll give the map type a real class name, `MapLibreMap`, and rename `d` to `transform`, `d()` to `getCameraPosition()`, `c` to `projection`, `b` to `fromScreenLocation`, and `f_2.e` to `nativeMapView`. These names match the roles the call sites already show. I'd rather rename at the source than put comments or local aliases in each test, because aliases would leave the production code as opaque as before. I'm not touching the `i` cast or the `s.f`/`s.g` lists in this pass. Their purpose is less certain, and guessing wrong would make things worse.

Renaming a type and its fields breaks every user at once, so the change has to land everywhere in the same step. `MapController` needs its `map` field type, its `create` factory, its option handling for min/max zoom, camera target and bounds, and `setCameraTargetBounds`. `CameraPositionProvider` needs its parameter type and header comment. `CameraZoomUpdate` needs its signature, its position read, its type-4 projection call and its comment. `MapStyleLoadedCallback` needs the listener registration through `nativeMapView`. Other implementers of `CameraPositionProvider`, and any remaining users of the old names, probably exist elsewhere and still need a look so the build stays consistent.

This is a pure rename, so the tests should stay semantically identical. The expected values don't change: a bounds-clamped target of 29.5, 30.5 after the style loads, the controller registered in the listener list, zoom 0.0 for the type-1 update from 0.5, 7.0 for an explicit zoom-to, and 4.0 with a target equal to the projection of screen point (0, 0) for type 4. The last check matters most. It makes sure the renamed projection method is the same one `CameraZoomUpdate` uses, so the test and the production path can't drift apart.